The task-backend client builds every request address from a literal that hard-codes the scheme and host, repeated across the task sync and the other backend helpers (task list creation, sharing, token fetching). That makes it impossible to point the app at a different backend base, such as a test or local server, without editing each string by hand, and the copies can drift apart. All task-backend requests, including marking a task done, creating a task, and fetching list summaries and a list's tasks, should take their base from one shared setting, while paths and hosts stay as they are today.

Right now the sync class hard-codes the full "https://" address of the task API in four places. The PATCH that updates a task and the POST that creates one each open their own HttpURLConnection. The summary fetch in fetchYCWTasks and the per-list tasks fetch go through executeRequest. The list and task ids are inserted into the path as given. CreateTasklistAsync, ShareTasklistAsync and TokenFetcherAWS carry their own copies of the same prefix. So the scheme is spread over many literals, and the hosts are not uniform either: some use the bare API host, some the www form, and one the auth subdomain.

The plan is to put only the part they share, the scheme, into a constant in the existing Constants utility class. Each call site then prepends Constants.YCW_URL to a host-and-path string. A full base URL would be the other option the code suggests, but I'd rule it out: because the hosts differ between call sites, one base would either force me to unify hosts, which changes behaviour, or need several constants. A scheme prefix leaves every host and path exactly as it is. The Microsoft sync gets the same treatment in its own way, moving its Graph base into Constants. The task-creation and token-fetch code in other files also needs the prefix and an import.

The catch is concatenation. The constant has to carry the separator, so YCW_URL plus "tasks-api.example/..." must rebuild exactly the old address, with no doubled or missing slashes. If someone later sets the prefix to plain http, CreateTasklistAsync and ShareTasklistAsync cast to HttpsURLConnection and would probably fail, so that needs a look before anyone relies on switching schemes. A test should pin down, with the default constant, that each of the four URLs built here matches the old literal character for character, including the ids in the path. It should do the same for the auth token endpoint and the www task-list endpoints.